When on-site inventory adjustments are washed into invoice lines, entries for different inventory dates are merged into one soiled quantity. Adjustments should be grouped only when distribution point, cost center and inventory date all match, so each date gets its own totals.

The loop walks the on-site inventory adjustments in list order and accumulates qtySoiled into the current group. Today an adjustment joins the group when ccPrevious is set, the distribution point equals distributionPointBasis, and either the cost center ID matches or compareSQLDates of the adjustment's date against inventoryDate is nonzero. That "or ... differs" is inverted: a new date pulls the row into the running group instead of breaking it. The result is that quantities from different dates pile up together, and rows on different dates can still be merged across cost centers.

I mean to require all three to match: same cost center ID, a date comparison equal to zero, and the same distribution point. Any mismatch makes the existing else branch write the group out and start a new one. I also need to reword the comment above the condition, since it describes the old rule. The else branch probably resets ccPrevious and inventoryDate, but I should check that. A test should feed a list where the distribution point and cost center stay fixed and the date changes. It should assert that two groups come out. A same-date, same-cost-center run should still end up as one group.